When an expense is added from the operations menu, the record does not say who entered it. The cashier logged in at that moment should be recorded with each new expense, so expenses can be traced to staff. Editing an existing expense should keep whoever first entered it.

Today an Expense carries item, category, time, amount, remark and the pay in/out flag, but no staff. ExpenseEditDialog stamps the time only when the expense is new (id 0). ExpenseDao neither writes nor reads a staff column. So nothing records who entered an expense. I am putting the account name on the bean and setting it in the same new-expense branch that sets the time. The source is POSApp's current user. An edited expense keeps its original staff, just as it keeps its time. Doing it in the dialog means the DAO stays a plain mapper.

The bean also needs a getter and setter, and writeToParcel and the Parcel constructor must handle the new field in the same order. The DAO must put staffName in its content values and add it to the query columns at index 6. I still need to check that rest_expense has a staffName column in the schema and in upgrades. In ExpenseListTest, the expense added from the menu should come back with staff "anna", the account the test logs in with.